When an internet order with no distribution point is shown, the form keeps the department, distribution point, dates, order lines and last-note details left over from the previously displayed order. Users then see stale data that belongs to another order. Such orders should show their own date and lines, with the other fields empty.

In the method that fills JInternetOrder from an order, the check for a null getDistributionPoint() returns right away. The existing comment says so: everything after that early return is skipped, so txtDepartment, txtDistributionPoint, txtDate1, txtDate2, orderLinesTable and the three last-note fields keep whatever the earlier order put there. The early return is probably there because the code that follows needs the distribution point. I can't compute department or note data without it, but I can set the fields that don't depend on it.

I'll keep the early return and set these fields just before it. Department and point get cleared with the two-argument setText("",""). Both dates get internetOrder.getDate(). The table model gets getInternetOrderLines(). Last-note number and status are set to "" and the last-note date to null. I also need to rewrite the comment so it describes this. A test should display an order with a point, then one without, and check that no field keeps a value from the first order.